When the saved-accounts file exists but none of its entries can be read, the login screen crashes instead of logging in. A guest login should be requested, just as when there is no file. Separately, the fragment's timer keeps running after its view is gone.

Right now the else branch calls loadSavedAccounts() and then reads moreCountList.get(0), morePwdList.get(0) and moreUidList.get(0) without checking anything. If the file is present but every entry fails to parse, the lists come back empty and get(0) throws. The other branch already handles the no-file case with requestAutoLogin("","","","1"). The least surprising fix is to treat an empty moreCountList the same way and return before the index reads. I'm checking only moreCountList, on the assumption that loadSavedAccounts fills the three lists together. That still needs a look, since a mismatch would bring the crash back on the other lists.

I'm also overriding onDestroyView to cancel timer, so its callbacks stop touching a dead view. Whether timer can be null at that point needs checking against where it is created.

The test should write a users file with one unreadable entry and clear the preferences. It should then grant storage permission and assert that the login screen finishes with a guest user name in qy_edit_user.